The story screen test still runs on a plain Android Application, as if the app's own Application class were not in the build. It is in the build now, so the test should start the screen under the app's real Application, the same way the app does.

StoryActivityTest opens the stories screen the way app.startRbbOffboarding does, through OffboardingManager.openStoryActivity, and serves the config and image from a local MockWebServer. Today the class is annotated with @Config(application = Application::class). The class comment explains why: the app's own Application class was not in the build yet. That is no longer true, so the override now hides the real app startup. If the activity or the library relies on anything that onCreate sets up, the test would not catch it.

I remove the @Config annotation, the android.app.Application and Config imports, and the comment sentence that justified them. Robolectric then uses the application named in the manifest. AppDiscoveryTest probably gets the same treatment in this change. The test's own assertions stay as they are. What it should confirm is that the story screen still opens and loads its config and image once the real Application's onCreate has run first. I still need to check whether that onCreate makes network calls or holds singletons that could interfere with the mock server.